The product list's drop-down test only checks sort and taste. Nothing checks the price choice in the first drop-down, where the user first picks the "价格" column and then a range such as "200-400". We need coverage showing that a price range narrows the list on top of the chosen taste and sort. It must also show that the range is still sent after a pull-to-refresh, so a refresh does not quietly drop the filter. The test should open the list the way a filter-result screen is opened, with the title "筛选结果".

Today the test opens the product list through `ProductActivity.startWithId` in `MODE_PRODUCTS` with city "010". It waits until `tp_drop_list_btn1` shows text, then uses a helper that taps a tab and picks an entry by name from `tp_dropdown_list_content_2`. It then checks that "价格从高到低" gives five products in descending price order, and that "芝士" narrows the list to "108" and "104" while the request still carries `sort=price_desc`. The helper assumes that the entry list is already showing the right column once the panel opens. That works for sort and taste. The price ranges probably sit behind a second column in the same first drop-down, so the helper as written cannot reach them.

I want the helper to optionally tap a column first. The column headers live in `tp_dropdown_list_content_1`. I'll walk its children, click the one whose text equals the given column title, and then look up the entry as before. Passing null keeps the existing sort and taste calls working as before. That is simpler than writing a second helper just for price. I'm also switching the launch to `startForResult` with title "筛选结果" and empty filters. That is the path where a filter-result list is opened, and it is probably where the price column matters. I still need to confirm that the first drop-down fills in the same way in that mode. The existing wait on `tp_drop_list_btn1` having text should cover that.

For the new step I choose "价格" then "200-400" and wait for exactly one product. Then I call `onRefreshStarted(null)` directly and settle. The last `ci_product_list` request should carry `price=200-400`, and the list should still be just "104". That pins down two things: the price filter is combined with the earlier taste and sort, and a refresh rebuilds its query from the stored choice rather than from defaults. The existing assertions on sort persisting and on `tp_drop_down_top` staying visible remain as they are.

One edge case is that a column title might match more than one header. The loop clicks every match, which is fine with distinct titles. Another is that a tapped column may not rebuild `tp_dropdown_list_content_2` synchronously. If the entry lookup misses, the helper will have to wait. The test server's product data must have exactly one cheese product in the 200-400 range, "104", so the seed data needs a look.